In the DWDM line provisioning table, applying changes leaves the AINS soak time, line reach and wavelength columns marked as modified after their values are written. Each later apply re-sends those settings to the device even when the user has not touched them again. After a successful write, each of these fields should count as clean.

In the apply loop, each column is guarded by isDirty(k, INDEX). For AINS_SOAK_INDEX the code calls model[k].setSoakTime(getSoakTime(k)) and leaves the flag set. A comment says the bit stays set until resetLineCache runs for the row, so every later apply writes the soak time again. The REACH_INDEX and WAVELENGTH_INDEX blocks behave the same way: they call setLineReach or setLineWavelength on opticModels[k] when the enum value is not the sentinel (0 for reach, 173 for wavelength), and never clear their flags. So re-sends happen until the cache is reset.

I want to clear isDirty[k][INDEX] right after each block writes its value. This stays local, and I don't want to depend on when resetLineCache is called, because its timing probably differs across callers. For reach and wavelength, I clear the flag even when the sentinel value skips the write. Nothing useful would be sent anyway, and leaving the flag set would only retry a no-op. The old comment gets a short replacement. The other columns, such as AIS_SQUELCH_INDEX, still need a look for the same pattern. A test should apply an edit once, apply again with no edits, and check that the setters run only the first time.